The share chooser's selected tab, scroll position and item state are lost when the main activity is recreated, for example on rotation. Nothing sets up that state during normal use, so switching tabs or saving state can throw a NullPointerException. The chooser should come back as the user left it.

Right now the page-change listener calls ShareTabsFragment.getSavedState().setTab(position). writeSavedState reads the tab, scroll state and item state out of the static savedState and puts them into the outgoing Bundle. Both only work if setSavedState has been called first, and the comments next to them say so. The host activity never calls setSavedState or writeSavedState, though. That is why ChooserFromMainTest has to call setSavedState(null) by hand in its setup. In the real app the state is never restored, and it probably stays null.

I'll hook this into MainActivity. In onCreate, it calls setSavedState(savedInstanceState) before Conductor.attachRouter, so any restored controllers see the state. A new onSaveInstanceState calls writeSavedState after super. A fresh launch passes a null bundle. setSavedState(null) probably already handles that, since the test relied on it, but I still need to check. Once the host guarantees the call, the comments about null state are stale, so I'll delete them. The test no longer needs its manual call. It should cover opening the chooser from main with no manual setup, and ideally check that the selected tab survives activity recreation.